The analytics recorder's method names for the web-view events are vague and don't match the naming used elsewhere. Examples are recordProtocolView, recordPrivacyView and recordHelpView. Each name should say which view or button the event belongs to. Callers in this fragment have to follow the recorder's renamed API so tracking keeps working without changing what gets logged.

When a page finishes loading, this fragment logs up to three kinds of event through RecordProvider.getSdkRecordWriter(). A user-protocol page other than the cached starting URL logs recordProtocolView with "success" or "failed". A login privacy or protocol page other than the account id logs recordPrivacyView. The help view logs recordHelpView with no arguments. The record writer's methods are being renamed across the project to describe the screen and action. Examples are recordClickSaveButtonOnMigrateCodeView and recordOpenOtherSettingsView. The old names here would then no longer resolve.

I only change the call targets, to recordOpenTermsSubpageView, recordOpenTermsViewWhenLogin and recordOpenHelpView. The URL checks, the exclusion conditions and the arguments stay exactly as they are, including the inverted !isReceiveError ternary in the login branch. I still need to check that the writer defines these signatures. I also need to search for any remaining uses of the old names. A test should confirm each branch fires the renamed method with the same arguments as before.